The charge-URL getters for Alipay and WeChat Pay hand back http addresses for all three sites (yuneb, yunsys, yunzhancn). The charge requests should use https instead, on the same hosts and paths. The notify URLs and the other site endpoints are out of scope and stay as they are. A site string that matches none of the three should still get an empty string.

Today getUrlapayc and getUrlwpayc each check `site` with contains() for "yuneb", "yunsys" and "yunzhancn". Each branch returns an http address on the matching cloud host: charge_url.php under appalipay, or charge.php under appweixin. Otherwise they return "". I only want to change the scheme on those six literals to https, leaving hosts, paths and branch order as they are. I could build the URLs from one shared scheme constant, but these are the only getters moving to https. The notify, upload and search getters stay on http, so a shared prefix would either change them too or need a second constant. Editing the six strings keeps the change narrow.

Callers probably just pass these strings on to the payment request, but I still need to check whether anything compares or rebuilds them with an "http://" prefix. The existing endpoint test joins every getter's output for the yunsys site, so its two charge entries become https. The notify_url.php, notify.php, appupload.php and baidu_api.php entries, and the cookie-domain line, stay exactly as before. That one test pins both the change and what is left alone.